The video detail screen loads its cover image and checks the network through calls with unclear one-letter names (`d`, `l`). That makes the cover-load and Wi-Fi autoplay logic hard to read and check. These calls should read as what they do, with behavior unchanged.

In the video detail setup, after `videoPlayer.setUp`, the code loads `columnModel.cover` into `thumbImageView` with `coverOptions`. It only does this when `AppUtil.isActivityDead` is false. The options go through a call named `d`. Autoplay is gated on `NetworkUtils.l()`: when true, it simulates a tap on `startButton`, otherwise it shows a data-usage prompt. The nearby comment says this means "Wi-Fi → play directly", so `l()` is probably a Wi-Fi check. I'll switch to `applyDefaultRequestOptions`, the name the related files use for `d`, and to `isWifiConnected` for `l`. The activity-dead guard, the click-to-start path and the else branch stay as they are.

The same renaming goes through `FriendsCircleImageLayout`, `PublishImageLayout` and `HomeInfoActivity`, so the names stay consistent. I still need to check that `isWifiConnected` means Wi-Fi specifically and not "any network", or the prompt branch changes meaning. A test should confirm that autoplay happens only on Wi-Fi and that the cover is not loaded once the activity is dead.